Some requests go to a fixed outside host written straight into the code instead of through the environment roots. Switching environments therefore never moves them, so a test environment cannot point them anywhere else. Each environment in the api_config file should be able to redirect such hosts, and environments that say nothing should keep the hosts as they are.

Today ApiBean carries its name, an in-use flag and the named roots (the dynamic URL, the recommend-system URL and the others), which Gson fills from the raw api_config JSON. Any host outside those roots is a literal string in the code, such as the one MineApi's service is built on and the click URL the settings view model builds. I could add another named root field, but every new outside host would then need its own field and getter. Instead I give ApiBean an optional map from the host as written in the code (scheme plus host) to where this environment sends it, and expose it through getHosts. A lookup in ApiConfig returns the mapped value, or the same string unchanged when nothing is mapped.

The edge cases are an environment whose JSON has no hosts entry, where the field stays null, and a map that lacks the key. Both must fall back to the literal host. Callers pass only the scheme-and-host part and append their own paths, so a mapped value should probably carry no trailing slash. MineApi's instance is an interface constant, so it probably captures the host once, when the class is first loaded. Whether a later environment switch reaches it still needs a look. Tests should pin down three cases: a mapped host returns its target, an absent map returns the input, and a missing key returns the input.